The seven-segment display component is hard to read. Its `use` handler and its goggle tooltip spell out `net.minecraft.world.InteractionResult` and `net.minecraft.ChatFormatting` in full at every return and style call. The burnt-mask update in `repair` also carries an `(int)` cast that adds nothing. The neighbouring LED matrix, bargraph and label helpers have the same clutter. I want this file tidied to match them, with no change in behaviour: the same messages, the same colours, the same PASS/SUCCESS results and the same repair semantics, so later edits are easier to review.

Today `use` in SevenSegmentDisplayComponent reads the `BURNT` mask. It returns PASS when the mask is zero and SUCCESS on the client. On the server it shows a red "segments_burnt" message to non-creative players and a red "segments_burnt_repair" message to creative players who are not sneaking. A sneaking creative player gets a repair and a green "segments_repaired" message. Every one of these results and colours is written with a fully qualified name. The goggle tooltip does the same with `ChatFormatting.RED` and `DARK_GRAY`. None of this is wrong. It is just noise that makes the control flow harder to scan.

The fix is to import `net.minecraft.ChatFormatting` and `net.minecraft.world.InteractionResult` and use the short names. I checked for collisions first. The file already imports `net.minecraft.network.chat.Component`, and neither of the new simple names clashes with anything imported there. Another option would be a local helper that returns SUCCESS after sending a message. I'm not taking it. That would reshape the method, and the sibling classes I'm cleaning in the same pass keep the explicit branches, so plain imports keep the components parallel.

The `(int)` cast in `repair` sits on `placed.<Integer>get(BURNT)`. The explicit type witness already makes the result an `Integer`, and `& ~mask` unboxes it. So removing the cast yields the same int value and the same `set(BURNT, ...)` call. The one edge case is a null from `get`. It would throw on unboxing with or without the cast, so nothing changes there. The clearing still touches only the bits in `mask`, as the comment says, and `LEVELS` is still reset to 0.

The same cleanup goes into the other files. SimpleLedMatrixComponent gets the same two imports and loses its `(int)` casts on `STATE`. LedBargraphComponent loses the redundant `newLevels` local and its casts, and compares `levelBits` directly. ComponentLabels drops the raw `ComponentProperty` casts and that import. That last one relies on `Component.LABEL` being typed generically enough for `get` to return a `String`. If that inference doesn't hold, the build fails loudly rather than changing behaviour. The comparisons like `state != placed.get(STATE)` mix an `int` with what is probably an `Integer`. Java unboxes there, so the comparison is numeric, not a reference check. It is worth confirming that these property getters really return `Integer` rather than `Object`.

Tests should pin down what must stay identical. On a display with nothing burnt, `use` returns PASS. On the client it returns SUCCESS. For a non-creative player and for a non-sneaking creative player the red message appears and nothing is repaired. For a sneaking creative player, `repair` clears exactly the burnt bits that were read, leaves any other burnt bits set, zeroes `LEVELS`, and sends the green message listing the same mask. The tooltip colours stay red and dark gray. In practice, a clean compile and the existing behaviour checks are the main evidence.